The draft edit panel fetches every on-screen label through the string table using bare numbers: the brand, status, start and stop dates, "last touched" fields, draft and active indicators, the object-type titles, and the "On … wrote:" header that precedes appended comments. Nobody reading the panel can tell which text a number refers to, and a wrong number is easy to miss in review. The panel should refer to each of these strings by a readable name, in line with the rest of the application. Every label and the comment header must display exactly the same text as today.

Today DraftEditPanel calls Str.getStr with raw integers throughout. In initialize it builds its labels and titles from 145, 267, 1065, 266, 287, 288, 1077, 290, 1435, 1434 and 319. The comment-header code uses 127 and 724 around the date and user name. The object-type switch picks 1073, 1075, 1074 or 1076 for list ids 17, 18, 19 and 21. These numbers say nothing about the text they fetch. The only hint is the field each one is assigned to, and in the switch even that hint is weak: 1074 goes with case 19 and 1075 with case 18, so the numbers do not run in the order of the cases.

The same cleanup is under way elsewhere. ProductRec and the question and action preview records now use named constants from AppConst in place of these integers. DraftEditPanel already implements AppConst, so it can use the names unqualified. ProductRec does not implement it and needs the AppConst prefix and an import, but this panel needs neither. Some of the numbers here are already in use by those files: 145 for brand, 266 and 267 for last touched by and on, 287 and 288 for start and stop dates, and 319 for status. Where a constant already exists I reuse it, so each number keeps a single name across the codebase.

The subtle case is the create-date label. This panel uses 1065, but the preview records use 948 for their creation-date string. Those are two different table entries, so I cannot reuse the preview's name here. Doing so would quietly change the label text. The panel's entry needs its own constant, distinct from the one bound to 948. In general each name I pick must hold exactly the integer it replaces. That includes 127 and 724 in the header, the indicator pair 1434 and 1435, and the four type titles, where the out-of-order 1074 and 1075 are easy to swap by mistake. Any constants that do not exist yet probably need adding to AppConst with those exact values, and I still need to check for clashes with existing names and values there.

I considered keeping the numbers and adding comments beside them, or loading the strings by key. Comments drift from the code. A keyed lookup would change the whole string-table API and every caller. Named integer constants keep the call sites and the runtime behaviour the same while making the intent readable. I am deliberately not changing DateSystem.getDate(2), the object-type switch keys 17 to 21, or the header layout: the date, user name and trailing colon stay where they are, and both the empty-comment branch and the existing-comment branch keep the same pieces.

Both comment branches have to change together, since they build the same header and must stay in step. Other panels and records that still use raw numbers can follow separately. If this panel's file needed anything beyond AppConst, it would be an import, but the interface is already implemented.

For testing, the key property is that every label and header string is the same before and after the change. A test can check that each new constant equals the integer it replaced, especially 1065 for the create date and the 1073 to 1076 mapping for list ids 17, 18, 19 and 21. It can also build the comment header in both branches and confirm the text is unchanged, and confirm that an unlisted type id still leaves the object-type title empty.